The campaigns presenter no longer builds against the updated in-app billing model, where a product exposes `id` rather than `productId`. It also cannot look up a campaign for a banner placement, only for a campaign event. Bring it in line with the billing model so campaign purchases track and match correctly, and let banner placements fetch their campaign.

Right now the in-app campaign flow reads `product.productId` in two places. It passes it to `gandalfAnalytics.trackCampaignProduct`, and it compares it with `purchase.firstProductId` to decide whether a purchase from `inAppManager.purchaseStream` belongs to this campaign. The billing product now uses `id`, as the tool presenter's migration shows, so both uses switch to `product.id`. The comparison with `firstProductId` and the `take(1)` subscription otherwise stay as they are. The `when` over creative types handles `CustomCreative` but probably now sees a creative hierarchy that the compiler requires to be covered in full. I add an `else -> Unit` branch so any other creative is silently ignored, not rejected.

For banners, the existing `trackCampaign(event: CampaignEvent)` looks up by `event.key`. I add an overload taking a `BannerStyle` that looks up by its `value`. That is simpler than wrapping a placement in a fake `CampaignEvent`. A test should check three things: a purchase with a different product id is ignored, a matching one is processed and dismisses the screen, and the banner lookup passes `placement.value` to gandalf.